The timetable screen's code is hard to read and review. Calls that open stored preferences pass a bare 0 for the access mode, so a reader has to know what that number means. Some local names are unclear or misleading: a weekday string called `daysi`, a plain Dialog called `builder`, a close label called `clos`. A couple of temporaries exist only to be returned or passed on once. I want this tidied so the intent is obvious, with no change in behaviour. Cached timetables, stored images, the weekday filter and the full-photo dialog must all work exactly as they do now.

The fragment reads and writes several SharedPreferences files: "profile", "imgs", and a per-user "timetable"+USER_ID. It opens them in the login branch, in the spinner's offline fallback, in `loadPhoto`, in `onPostExecute` of `timetable_list`, and in the `networkReceiver` fallback when the connection drops. Every call passes a literal 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, so I can name it with no effect on which file is opened or how. The files already on users' devices are still read and written the same way. The cached timetable size, the `spin_pos` entry and the image URLs survive an update.

The weekday listener takes the selected item into a local called `daysi` and maps "Monday" through "Saturday" to the codes M, T, W, H, F and S in `dayobject`. The name reads like a typo. `day` says what it holds. I will keep every comparison string and every code letter as it is, including H for Thursday. The mapping still sets nothing for a value outside those six, as it does now.

In `loadPhoto` the local is a plain `Dialog`, not an `AlertDialog.Builder`, so calling it `builder` misleads anyone who reads `builder.show()` or `builder.dismiss()`. I will rename it to `dialog` and the close TextView to `close`. The anonymous click listener captures the dialog. It already captured the old local, so the capture rules that let that compile still apply to the renamed one. A field or method named `close` in scope would not clash with a local of that name. The rest of `loadPhoto` stays as it is: the read of "bigimg" into `url`, the `imageLoader.DisplayImage` call and the Picasso load on the full image view. The two small inlinings are also purely cosmetic. `StringToBitMap` can return the result of `BitmapFactory.decodeByteArray` directly, and `onResume` can build the `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` inline when it registers `networkReceiver`. The try/catch around each stays as it is.

I considered a bigger restructuring instead. I could pull the repeated preference opening into one helper, or replace the if/else weekday chain with a map. The duplicated offline-fallback code in the spinner listener and in the broadcast receiver is tempting too. But each of those changes control flow or adds new names, and the goal here is a review-safe pass that changes no behaviour. So I keep to naming constants and locals and leave the structure alone.

The file must resolve `Context`. I will probably find `android.content.Context` already imported, since the fragment deals with Android framework types heavily. That still needs a look before building, and if it is missing the import has to go in. No other file refers to these locals, so nothing else should need to change.

For verification, behaviour should be identical. A test or manual check should confirm a few things. The weekday spinner still produces the same `dayobject` codes for each day. With the network off, the cached timetable written by `onPostExecute` is still read back in the offline paths, with the same size and spinner position. Tapping the student photo still opens the full-image dialog, and its close label still dismisses it. The receiver should still register in `onResume` and react to connectivity changes.